In FrameworkTask, the method subclasses override and the method callers invoke have confusing names: subclasses implement `execute`, yet callers go through `start`, right next to `executor.execute`. Callers should invoke `execute`, and implementers should override a method whose name says it does the fetching, so the contract reads clearly.

Today FrameworkTask<P> declares an abstract `execute(param, frameworkCallback, cd)` and a concrete `start` that only forwards to it. Inside ParallelGetter the task runs as `frameworkTask?.start(...)` inside `executor.execute { ... }`. So the word "execute" names the hook subclasses fill in, not the entry point callers use. That reads backwards. I want `execute` to be the public entry point and the abstract hook to be `fetch`, which says what implementations actually do: get the framework info and report it through the callback.

This is a pure rename with no change in behaviour. The entry point still forwards straight to the hook. The KDoc about counting the latch down exactly once stays, as does the `executor.execute` wrapper. Every subclass has to switch its override to `fetch`, including the anonymous task in NormalDownloadState's `setFrameworkTask`. I still need to search the project for any other FrameworkTask subclasses or other callers of `start`. The compiler will flag anything I miss. A test only needs to confirm that calling `execute` runs the overridden `fetch` and the latch still reaches zero.